On the organisation map screen, changing the filter radio button while a map request is still loading does nothing: the new filter is silently lost and the map keeps showing results for the old filter. Also, if the user has drilled into a province and then changes the filter, the reload stays scoped to that province instead of returning to the province overview. A filter change should always end with the province-level map reflecting the latest filter, even if it happened mid-request, so the numbers shown match the selected option.

Today the fragment guards its map requests with a single flag, isUploade. Both the city request and updateProvinceDatas set it, and it is cleared in onError or in the response's finally block. When updateProvinceDatas is called while the flag is set, it just returns, as the field comment says: the update is dropped, not queued. The radio group listener writes the new filter into mActivity.params and calls updateProvinceDatas, so a tap during a load is lost. The listener also leaves any provienceId in the params, which probably came from an earlier drill-down into a province. The reload then still carries that province id even though the user expects the overview.

To fix the lost update, I remember that a province reload was requested while busy, using a boolean mProvinceReloadPending. I run it once the current request ends. I funnel all four places that clear isUploade (both onError handlers and both finally blocks) through one finishRequest helper. It clears the flag and, if a reload is pending, resets the pending flag first and then calls updateProvinceDatas. Clearing it first means the follow-up call cannot loop. A boolean instead of a queue is enough because the follow-up reads mActivity.params when it runs, so several filter taps during one request collapse into one reload with the newest filter. I am not cancelling the in-flight request; that would mean relying on the HTTP layer's cancellation and on late callbacks not touching state. City updates still return early when busy; this change only covers the province path.

For the province scoping, the listener removes provienceId before reloading, and I update its comment. Edge cases: if a city request is in flight, its response will draw city data and then the pending province reload replaces it, which matches the filter the user picked. The error path also triggers the pending reload. mActivity is used in finishRequest from a network callback, so whether it can be null after the fragment detaches still needs a look.

A test should check that a filter change during an in-flight request leads to exactly one more province request after it finishes, on success or error. It should check that several changes collapse into one request with the latest params, and that none of these requests carries provienceId.